The restaurant finder crashes in two cases. When the search succeeds but returns no outlets, it crashes while reading payment options. On devices whose locale uses a comma as the decimal separator, such as German or French, it crashes while computing distances. Users in those situations cannot use the screen at all. It should load normally in both cases, with distances still rounded to two decimals.

When the response code is "1", the handler reads `getData()[0].getPayment_list()` without checking anything. If the data array is empty, that throws an index-out-of-bounds exception before the length checks that choose `RunSingleTemplate` or the multi-outlet path. I'll read the first element's payment list only when the length is greater than 0. The existing `== 1` and `> 1` branches can stay as they are. The comment says payment options always come from the first outlet, so with no outlets the list simply isn't populated. The empty-list UI path probably still needs a look to confirm it behaves sensibly.

The distance rounding formats with `new DecimalFormat("#.##")`, which uses the default locale's symbols, and then parses the result with `Double.valueOf`. That parse only accepts a dot. In a comma locale, 3.14159 formats as "3,14" and the parse throws NumberFormatException. I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the string round-trips. I could switch to Math.round arithmetic instead, but keeping the format means the existing "#.##" behaviour stays exactly as it is.

Tests should cover three things: an empty data array with code "1", formatting under a default locale such as Germany giving 3.14 for 3.14159, and 2.0 coming back as 2.